The register-product screen's result handling still works with the old opaque HTTP types. The response is typed as od.O_2, success is checked through response.a.c(), the body is read from response.b, and errors are wrapped in od.o_2. The rest of the networking code is moving to the Retrofit types. This runnable should use the same response API, so the commerce list and the product-save outcome keep behaving as before: the success toast, clearing the fields, reloading the data, or the error toast.

This runnable is posted to ProductStockRepository's mainHandler and does nothing once the fragment is gone. For kind 0 it passes the response body to updateCommerces as a List. For any other kind it hides the loading state first. When the response succeeded and has a non-null body, it shows the success string, cleans the fields and asks MainViewModel to loadData. Otherwise it shows a toast built by AppUtils.errorMessage over a wrapped failed response. All of this is expressed through the od.O_2 / od.o_2 types and their single-letter accessors.

Callers such as CommerceLoadTask now build this task from a retrofit2.Response. The callbacks are moving to retrofit2.Callback with onResponse and onFailure. So the field, the constructor parameter and the local need to become retrofit2.Response. The checks map directly: a.c() becomes isSuccessful() and b becomes body(). The error wrapper becomes a retrofit2.HttpException built from the response, the same pattern the transfer callbacks use. AppUtils.errorMessage probably has to accept an HttpException; I still need to check its signature. I'm keeping the body cast to List unchecked instead of making the class generic, because the other call sites stay raw too.

Semantics should not move. A successful response with a null body still counts as a failure and goes to the error toast. Kind 0 still hands the body to updateCommerces without checking it. A test should cover three cases: a 2xx response with a body clears the fields and reloads; a 2xx response with a null body shows the error text; and a null fragment does nothing in either kind.